The test classes each carry their own copies of small UI helpers: reading a TextView's text, waiting until a view shows a given text, typing into an EditText, and logging a seeded user in. These copies are drifting, and some are private to one class. The goal is one shared set that any test can reuse, including tests that do not extend the base class.

Right now ServerTestBase has only an instance login(phone) that builds a token for the seeded user from server and sets IS_LOGIN and TOKEN in PrefersUtils. Text reading and waiting are copied elsewhere. Goods has package-private text(Activity, id), text(View, id) and waitForText. GroupBuyTest and GroupOrderTest have private text copies, and GroupBuyTest also has its own waitForText. SafeTest and RegisterAndResetTest each have a private type(Activity, id, text). I will move these into ServerTestBase as public static methods, since it is already the common ancestor and already has static waitFor and click. Keeping them static lets helper classes such as Goods, or a screen helper, call them without a test instance. For the same reason login gets a static overload that takes a ShopServer, and the instance version delegates to it.

I also need to delete the copies and update callers. ProductTest stops using Goods.text and Goods.waitForText and calls the inherited ones. SafeTest has to disambiguate: it currently static-imports waitForText from UserScreen, so I will qualify that call as UserScreen.waitForText. Other callers still need checking. No new behaviour is involved, so the existing tests compiling and passing is the check.